The base activity and fragment classes now expose the layout id and the binding variable id as Kotlin properties instead of getter functions. This activity still extends the old generic base directly and overrides the two getters, so it no longer compiles against the new base. It needs to match: extend its generated Hilt base like the other screens do, supply the layout and variable ids the new way, and still show the same grid of group members with the same item clicks.

Right now RelationEditGroupActionActivity extends BaseViewModelActivity<ActivityRelationEditGroupBinding, RelationEditGroupViewModel> and overrides getInitContentView() and getInitVariableId(). The base types are moving to Kotlin properties named initContentView and initVariableId, and the sibling screens, such as RelationGroupAddUserActivity and RelationActionDetailActivity, already extend their Hilt_-prefixed bases. I am switching the supertype to Hilt_RelationEditGroupActionActivity so it fits the @AndroidEntryPoint setup and compiles against the new base. I am also turning both getters into property overrides with get() bodies that return R.layout.activity_relation_edit_group and BR.viewModel, the same values as before. I keep the block bodies instead of expression bodies so the change stays small.

The adapter calls break in the same way. Assigning mAdapter.onItemClickListener and mAdapter.data through property syntax probably no longer resolves on RelationEditGroupAdapter, so I call setOnItemClickListener(...) and setData(it) explicitly. The listener object keeps the same onItemClick body, and mAdapter.clear() still runs before setData, so the grid never mixes two lists. The factory injection and getViewModelFactory stay as they are. Other modules need the same getter-to-property changes. A check should confirm that the activity inflates its layout, binds the view model, fills the five-column grid, and opens the personal relation page when an item is tapped.